The analytics helper no longer builds against the current utilities. It still relies on an old clock type and on call forms that the helpers it uses no longer offer. The last-played date display, the notification analytics map and the resort suffix need to work again. Their output should stay as it is today.

AnalyticsUtils imports Clock from the time package and passes Clock.Instance() to String.getDisplayString. The date-format extension in dateformat now takes a Clock from app.util2 and reads its timeZone(). So I switch the import to app.util2.Clock and pass Clock itself. That compiles only if app.util2.Clock is an object or has a companion that is a Clock, which I still need to check. The fallback to the current time for a missing pref key stays as it is. buildNotificationAnalytics calls booleanToInt(notificationsEnabled) as a free function. It is probably now an extension on Boolean, so I call notificationsEnabled.booleanToInt(). Where that is defined needs a look.

For the resort suffix I replace the deprecated toUpperCase() with uppercase(). uppercase() uses the invariant root locale, while toUpperCase() probably follows the device locale. Under a Turkish locale, an "i" in a code would then map differently than it may have before. The invariant result is what analytics wants. A test should pin down the suffix for a lowercase code, the "1"/"0" values from the notification map, and the display string for a known date in the clock's time zone.